Career levels do not play through properly. When a career level ends, its results screen is never filled in, and pressing fire sends the player down the same path as an arcade run, as if recording a score. The canvas also does nothing on the career start screen, the briefing or game-over screen, or the harbour shop and shipyard: keys are ignored and nothing moves. A career should go from level to harbour to briefing to the next level. It should start fresh with the right starting kit and end on the game-over form after the last level. Arcade behaviour must stay as it is.

Right now `endLevel` only calls `GameConfig.initResults` when `levelType == 32`, and in every case it moves to screen 49. On screen 49, fire (keys 65 or 80) always issues command 51. For an arcade run that is correct. For a career level, which I take to be `levelType <= 30`, the results are never set up and the game never continues to a next level. The per-screen key handling also has no branches for screens 80, 81, 33 and 97, so the career entry point, the briefing and the two harbour screens are dead on the canvas side. The matching `GameConfig` routines (`initShop`, `initShipyard`, `initBriefing`, `describe`, `takeEntry`, `endCareerLevel`) are probably already there, and I need to check that their signatures match what I call.

In `endLevel` I add a branch for career levels. It fills the results from `bossTimeout` and the score, then calls `endCareerLevel`, which I expect to decide what comes next and leave it in `creditsSpeed`. On screen 49, fire keeps command 51 for `levelType > 30`, which covers arcade and mode 33. For a career, a `creditsSpeed` of 0 means there is no next level, so it opens the briefing in game-over form with `initBriefing(true)`. Otherwise `levelType` takes the next level and command 66 follows. I reuse fields that already carry this meaning instead of adding new state, because the file works that way throughout.

Screen 80 starts a career level. A fresh start happens when `fromMenu` or `hasSave` is set. It resets `GameConfig` and gives `ammoSlots[1]` 30, the three packs of small dynamite. Both flags are then cleared, and `ammoSlots[10] = 1` is always set so the pistol is on board. After `loadLevel`, a fresh start without `showMenu` goes straight to the briefing. Every other case opens the harbour first, the shop when `pageIndex == 0` and the shipyard otherwise. Screen 81 is the briefing: in game-over form, key 85 issues command 6, and otherwise fire goes to screen 17.

Screens 33 and 97 share one harbour handler. It decrements `cursorY` toward 0 and steps `fontSize` and `columnPadding` from the clock to animate the waves and the boat; those names are unclear for that use, but they are the fields the drawing reads. The selection is `bossX + panelY`, moved by keys 58 and 57. It only changes when the new value is inside `[0, bossHealthMax)` and differs from the current one. `bossX` scrolls so that the selection stays within a window `bossDamage` wide, and `panelY` is the offset inside it. Fire takes the entry.

Tests should check these points. Arcade levels still reach command 51. A career level with a next level goes to command 66 and then to the harbour. The last career level ends on the game-over briefing. A fresh career begins with 30 in slot 1 and the pistol. At both ends of the harbour row, the cursor neither wraps nor runs past the last entry, and the window scrolls so the selection stays visible.